The radio player screen never binds to the audio cache service, so caching is not available while the player is on screen. The screen should bind to the cache service when it starts and release that binding when it stops, the same way it already handles the player service.

In onStart the activity binds only to the player service through audioServiceConnection, and that binding is guarded by the existing flags. onStop unbinds that one connection and clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService, so the cache is probably not running or reachable while the screen is visible. I will add a second bind in onStart to AudioCacheService through cacheServiceConnection, using BIND_AUTO_CREATE, and guard it with audioServiceBound. The matching step in onStop unbinds only when that flag is true and then clears it.

I am guarding the unbind on purpose. Calling unbindService on a connection that never bound throws, but an unconditional bind/unbind pair would not hit that case when the bind had not completed, because bindService already registers the connection. The catch is that the flag is set only from cacheServiceConnection's callback. I still need to confirm that its onServiceConnected sets audioServiceBound. If it does not, onStop never unbinds and the binding leaks. A test should run start/stop cycles and check that each start leaves exactly one cache binding and each stop leaves none.